On the live screen, when the server answers the leagues or matches request with an empty body, the screen gets stuck. The refresh spinner keeps turning, the progress bar stays visible, and the user is never told that there is nothing to show. There are also crashes. The live-result poll dereferences an empty body. The failure handlers try to show a toast after the fragment has been detached. An empty response should end the loading state and show the usual no-data message. The app should not crash when a request fails or the result comes back empty.

Today both `onResponse` callbacks, for `LiveLeaguesResponse` and `LiveMatchesResponse`, start with a bare early return when `response.body()` is null. That return skips everything that would normally stop the loading UI. `swipeRefreshLayout` keeps refreshing, `progressBar` stays visible, and `txtNotData` and `rlNotData` are never shown. The user sees an endless spinner. Inside the nested `LiveResultResponse` callback the body itself is never null-checked, so `response.body().getList()` throws a NullPointerException whenever the body is empty. Each `onFailure` calls `Toast.makeText(getContext(), ...)`. If the fragment has already been detached, the context is null, and that probably crashes or misbehaves.

I'll keep the early return rather than restructure the status handling. In the null branch, before returning, I'll stop the loaders and show the no-data views. For leagues that means `setRefreshing(false)`, hiding `progressBar`, and making `txtNotData` and `rlNotData` visible. The matches callback gets the same, except I'm not touching `swipeRefreshLayout` there. I'd rather not guess at refresh ownership in that path without checking how the non-null branches handle it. For the live-result poll, a plain return on a null body is enough. It refreshes existing rows, so a missed tick shouldn't replace the screen with a no-data message. In both `onFailure` methods I'll bail out when `getContext()` is null. The fragment is gone at that point, so there is nothing to show.

One edge case is that `onResponse` might touch views after detach. I'm not adding a guard there; whether the views stay valid needs a look at the view lifecycle in this fragment. Tests should pin down a few things. A mocked null-body response for leagues should end with the progress bar gone, refreshing false, and the no-data views visible. The same goes for matches, without the refresh assertion. A null-body live result should not throw. `onFailure` invoked with no attached context should return quietly.